When a JDBC URL is written in uppercase or mixed case, such as "JDBC:CDATA:EXACTONLINE:...", the driver reports none of the URL's property entries. The prefix stripping earlier already ignores case. The URL parsing check should also treat any casing the same, so users get consistent property reporting.

Right now the method strips the URL prefix without regard to case and computes restUrl from what remains. The later guard that decides whether to call ConnectionStringParser.parse(restUrl) uses case-sensitive startsWith checks against "jdbc:exactonline", "jdbc:rssbus:exactonline" and "jdbc:cdata:exactonline". So an uppercase URL gets stripped properly, but the guard then fails and urlProperties stays as the empty Hashtable. The existing comment already describes this mismatch.

I'll compare against url.toLowerCase() in the guard so it follows the same rule as the stripping, and I'll update the comment to match. The null check has to stay first so toLowerCase is never called on null. Lowercasing once into a local variable would be tidier, but calling it inline is enough and changes less. Lowercase URLs keep behaving as they do now. A test should pass "JDBC:CDATA:EXACTONLINE:..." with a known property and check that the entry shows up, and it should also check that a lowercase URL gives the same result.